Pinching on the video detail page is supposed to change the article font size and remember the choice. On a fresh install, with no saved font size, the pinch probably does nothing useful, because the current size starts out empty. The pinch should step the size, save it, and show a brief note that closes by itself.

In ViewVideoWeb, `fontType` starts as an empty string, and `changeFont` is -1, which by its comment means one size smaller. When the pinch listener finishes, it works from the current `fontType` to pick and store a new size. If no size has been loaded or saved yet, that value is empty. Probably there is no number to step from, so nothing sensible is saved. I could guard inside `ScaleGestureListener`, but the simpler fix is a real default. I am setting `fontType` to "2", which I take to be the normal size. A saved value should still replace it when the page loads, though I need to confirm that path. The smallest size should also still be clamped.

The test opens a video item and creates the inner `ScaleGestureListener` directly. It calls `onScaleEnd` with a real `ScaleGestureDetector`, so it does not depend on simulating touches. It checks that `ShareData` now holds "1" under `Constants.STATUS_CURRENT_FONT`, which is one step down from the default. It also takes the latest dialog and waits for it to close, which pins down that the note dismisses itself.